When the config's item list contains a string that is not a valid resource location (for example, one with uppercase letters or spaces), loading the config throws instead of skipping that entry. Malformed entries should be dropped like unknown items, so a typo cannot crash config loading.

Right now validateItemName checks that the object is a String and then calls ResourceLocation.parse on it before asking BuiltInRegistries.ITEM whether the key exists. parse throws on a malformed id, so an entry that is not even a syntactically valid location propagates an exception out of the validator rather than returning false. The filter in the config-loading handler was meant to leave out bad entries, but it only handles well-formed ids that name no registered item.

I'll switch the validator to ResourceLocation.tryParse, which probably returns null for malformed input. I need to confirm that containsKey(null) returns false rather than throwing, since that is what makes the filter skip the entry. The later map step can keep using parse, because only entries that passed the filter reach it. I'll update the comment to say invalid ids are skipped too. A test should cover a malformed string alongside a valid one and an unregistered one, and check that only the valid item ends up in items.